In HomeScreenLambda's kind 0 branch, the ticker argument lives in a local called `tick`. The name reads like a timer tick rather than a stock symbol, so a reader can misread what gets passed to CreateBotCoroutine. The wanted result is clearer naming with unchanged behaviour.

Today case 0 casts `arg` to a String named `tick`. It null-checks it through H2.k_2.f with the label "sym", builds a BotCreatedAction from `this.second`, and launches CreateBotCoroutine on the HomeViewModel's scope with that string. The check's label already says "sym", so renaming the local to `symbol` makes it match the label and the surrounding comment, which speaks of a ticker symbol. I also rewrap the comment above the case so it breaks at a more even point. The wording stays the same.

This is purely a rename. The cast, the check label, the callback, the scope call and the return value all stay exactly as they are. Both uses of the variable, the check and the coroutine constructor argument, need the new name. Nothing outside the case refers to it, since it is a block-scoped local. Behaviour is identical, so no new test is needed. Any existing test of bot creation should still pass the symbol through unchanged.